The favourite-state reader, the follow-state reader and the live login and create-channel beans each carry their own copy of the same XML pull-parser loop that collects an element's text by tag name. The copies have drifted slightly and are tedious to maintain. I want them to share one way of reading these simple answers, while keeping what each one returns to its callers.

Today GetFavorite runs its own XmlPullParser loop. It remembers the last start tag, and on a TEXT event under isFavorite or clipFavoriteCount it stores the trimmed text into a two-element array. A later occurrence overwrites an earlier one, and a missing tag leaves that slot null. GetFocus, LiveLoginBean and LiveCreateChannelBean repeat the same pattern with other tag names. I'm adding one protected static helper on BaseBean that returns a map from tag name to trimmed text, where the last element of a name wins and non-XML input throws. That matches what these callers need. A per-caller tag list would only bring back the duplication. BlogFavoriteInfoHandler sits in the same package as BaseBean, so it can call the protected helper without extending BaseBean.

GetFavorite then becomes a map lookup returning { isFavorite, clipFavoriteCount }. A missing tag still yields null in its slot, and a parse failure still hits the catch and returns null. The other callers need the same rewrite. In LiveLoginBean I keep the existing sessionKey when the tag is absent. A test should cover an answer carrying both tags, one carrying only one, repeated tags (the last wins), and input that is not XML.